The generated factory for SingleCoinUpdateDataWorker still calls the worker's constructor with a MarketRepository. The worker now takes its repository from Koin and its constructor accepts only Context and WorkerParameters. The factory must build the worker that way so the project compiles again.

Right now SingleCoinUpdateDataWorker_Factory.newInstance takes Context, WorkerParameters and a MarketRepository and passes all three to the SingleCoinUpdateDataWorker constructor. The worker now resolves its repository through Koin, so its constructor no longer takes a repository and this call no longer lines up with it. The class doc also says the factory combines the caller's arguments with the repository from repoProvider, and that is no longer accurate.

The smallest fix is to keep newInstance's signature and drop only the repository argument from the constructor call. That leaves get() and any callers of newInstance untouched. I could also remove the parameter and stop reading repoProvider. That would change the factory's public shape, though, and the widget worker's factory is being handled the same minimal way, so the two should stay consistent.

The repo parameter becomes unused, so I'll reword the doc to say the repository from repoProvider is not passed on. A test should check that newInstance builds a worker from Context and WorkerParameters alone, with the repository argument ignored.